Across the app, intent extra names, preference keys, azkar type keys and prayer index numbers are written as raw string and number literals repeated in many classes: "azkarType", "Add_Hour", "Azan_Method", "prayerAzkarKey", and indices 11–16. A typo in any one copy silently breaks the link between sender and receiver. These values should come from one shared definition so that every place stays in agreement.

Right now AzkarPersneter switches on azkarType using the literal case labels "prayerAzkarKey", "amAzkarKey" and "pmAzkarKey". Each label picks the matching string arrays and the title. Whoever produces that value has to spell the same strings by hand. If the two sides drift apart, no case matches, and the list and title are silently skipped. Elsewhere the same pattern shows up: "azkarType" is used as an extra name in the adapter and both azkar activities, the preference keys are typed inline in the prayer-time fragment and PrayerTime, and the widget switches on bare 11–16. I'll move these values into a shared Constants class in util and refer to them everywhere.

Java switch labels need compile-time constants. Constants.prayerAzkarKey and the others must therefore be static final String fields with literal initializers. An enum would force the callers to change more. The values must stay the same as today: "Azan_Method_name" and "Add_Hour" are already saved in users' preferences, and changing them would lose settings. For the widget, the standard AppWidgetManager.EXTRA_APPWIDGET_IDS replaces the literal, and its value should match the "appWidgetIds" string used now, though I should confirm that. I still need to check which code passes azkarType into this presenter and switch it to the constants too. A test should confirm that each of the three keys still loads its arrays and title.